Video metadata in the video utilities (rotation, presence of a video track, duration, width) is read with bare integer keys: 24, 17, 9, 18. Each magic number needs a comment to say what it means, and a wrong number would silently read the wrong field. The reads should state by name which metadata they want, so they are readable and hard to get wrong. Behaviour must not change.

Right now VideoUtils calls extractMetadata with literal ints. In the rotation lookup, 24 is the rotation, and a comment says so. In the validity check, 17, 9 and 18 are has-video, duration and width, also explained only by a comment. The named MediaMetadataRetriever constants cover these exact keys: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_HAS_VIDEO, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_WIDTH. Swapping each literal for its constant lets the call explain itself, so I drop the comments that only spelled out the key numbers. I keep the one about a non-numeric rotation being caught, since it describes behaviour and not the key.

Nothing else moves. The null checks, the parse calls, the "yes" comparison and the greater-than-zero bounds all stay. The constants are compile-time ints, so the values passed are the same. VideoJoiner and VoiceTask use the same literals (9, 18, 19, 24), so I update them in the same pass and trim their comments in the same way. A test only needs to pin down that rotation and validity results are the same as before for a sample clip.